The effect parameters panel still calls the old names for two things: the channel's trim handler, and the accessor that gives the first source's file location. These are going away across the project alongside the engine's buffer and ClipUtil changes, so the panel will stop building. The panel must use the current channel and source API and behave exactly as before. Trim changes from the slider, the text field and focus-loss commits must still reach channel 0. Gain, trim, mix and output edits must still find the first source's ClipUtil entry, so history and start/end values are recorded.

The panel works on channel 0 of the project. When a gain, trim, mix or output field loses focus with a changed value and the channel has at least one source, it first puts back the previous value on the control and the channel. It then builds a File from the first source's path and asks ClipUtil whether that file is listed. If the file is listed, a history entry is made before the new value is applied. If it is not listed, the value is still applied but no history is made. While the user types, gain is written to the listed entry's startTime and trim to its endTime. Trim is also pushed into the channel from the trim slider's change handler. In every one of these places the trim value goes to the channel through setPan. The name is unclear for a trim, but that call is how trim reaches the engine today.

The need is simple. The source's location accessor is now getLabel, and the channel's trim entry point is now onValueChanged. The same switch appears in SoundEngine's MIDI export and in PageState's export calls. Every getPath call on a source in this panel, and every setPan call on channel 0, has to follow. Otherwise the class no longer compiles against the channel and source types.

I will change the call sites directly. I will not keep the old names as forwarding methods on the channel and source. Forwarders would leave two names for one operation and invite new code to use the stale one. The call sites are uniform: the same File construction appears in every commit branch, in both focus handlers and in the typing path. So a mechanical swap at each site keeps the control flow exactly as it is, including the restore-old-value step before the history check. I also considered pulling the repeated lookup into one helper here. That would make this change harder to check, and the task is only to keep parity.

The main risk is silent. If getLabel returns anything other than the full path that getPath used to return, nothing fails loudly. ClipUtil.containsEntry just returns false, the value is still applied, and history and the startTime/endTime writes quietly stop. I need to confirm that getLabel gives the same path string for both audio sources and MIDI sources. The SoundEngine MIDI path now opens a sequence from that string, which is probably evidence that it does. Likewise, onValueChanged must carry out what setPan did for the trim value, including honouring the false second argument in the same way.

Other calls stay as they are: setLevel for gain, and update and applyLevel on effects for mix and output. The sources.size() > 0 guards stay. The clamp before the typed trim value is applied stays. After the swap I should search the project for any remaining getPath-on-source or setPan-on-channel callers, since other panels probably use the same pattern.

A test should cover four cases. Moving the trim slider, typing a trim value and committing a trim on focus loss must each produce the same channel-0 state as before. With channel 0's first source listed in ClipUtil, a focus-loss commit of gain, trim, mix or output must still create a history entry, and typing must still update startTime and endTime. With an unlisted source, the value must apply with no history and no exception. Finally, a channel with no sources must skip the lookup entirely.